The table iterator and the types around it use names that do not match across the code. Some callers expect one table type, others another, and a few still import an older table and argument-list type. Every piece of code that walks a table should work with one table type and one call-frame type, so that it compiles and reads the same everywhere. Callers also need a way to continue a walk from a known entry, an array slot or a hash entry, rather than always starting from the first slot. A resumed walk must yield the entry after the given one.

Today PatternMatcher holds a ScriptTable and walks it from position -1 with a null node and a null cursor. A null cursor means the walker is in the array part, and the comment says the first seek examines array slot 0. The static helpers cast their arguments to ScriptTable to reach callable, argsOf and nodesOf, and call ScriptTable.varargsOf on a LuaValue and a CallFrame. They call extValue() on LuaExtendedOps and call(...) on LuaCallable. Other code now expects a single app.shell.LuaTable. GgLib$saveVariable walks tables through u.ޕ() into a PatternMatcher, and MultiChoiceDialog still imports luaj.LuaTable and luaj.Varargs. The iterator has to agree with them, so I retype the field, the constructor, callableOf, argsOf, nodesOf and integerOf to LuaTable, and point varargs at LuaTable.varargsOf. The delegate accessor is renamed resolve() and the callable entry point invoke(), so the two call sites here follow those names.

Callers also need to resume a walk from a known entry, and the only constructor always starts before slot 0. I considered setters on position and node, but that would let outside code put the fields into a mix that breaks the cursor rule. Instead I add a package-private constructor. It chains to the public one and then sets position, node and cursor together, so the new constructor keeps the same field set-up. A null entry means the walker stands at that array slot. A non-null entry is stored as both node and cursor, which probably relies on LuaDelegate being both a LuaValueOps and a LuaExtendedOps; I should check that. The next seek then moves past that entry.

Some edge cases need care. A null entry with position -1 must act exactly like the public constructor. For a hash entry I still need to check what position value seek expects, because the bucket index it uses may not be the array index. An entry whose chain has been changed since it was read could make the walk skip or repeat entries, so I should see how seek follows the chain. Outside this class, every remaining user of ScriptTable, extValue and call on these types has to move to the new names, and saveVariable and MultiChoiceDialog need their imports fixed.

A test should check four things. A full walk visits every array slot and then every hash entry once. A walk resumed at array slot k yields slot k+1 next, and one resumed at the last array slot moves on into the hash part. A walk resumed at a hash entry yields the entry after it in the walk order and never the entry itself. Finally, saveVariable's buildSet still stops on cyclic and shared tables when it walks them with the retyped iterator.